The session classes name and document their second executor misleadingly. AuthenticationSession and EnrollmentSession take a parameter called callbackExecutor, and the javadoc says it is for listener callbacks. In fact it is handed to the base session as the executor for background work. The lifecycle hooks (preRunning, running, postRunning, preStopped) also call their Task<ExitReason> parameter exitReason, as if it were the reason itself and not a task that completes with one. Please make the names and docs say what these values really are, so readers stop misusing them. Behaviour should stay exactly the same.

Both constructors take an Executor named callbackExecutor and pass it straight through as the last argument of the superclass constructor, after sessionExecutor. The javadoc describes it as the execution context for listener callbacks. It is meant as the place for background work, so the name and comment send readers the wrong way. A reader who trusts the comment might route listener notifications onto it, or assume callbacks leave the session thread. I should check the base class's own parameter name and uses to confirm the background meaning. I'll rename the parameter to backgroundExecutor and fix the @param line to match. The constructor signatures keep the same types and order, so callers keep compiling.

The lifecycle hooks have a similar naming problem. preRunning, running, postRunning and preStopped each receive a Task<ExitReason> named exitReason and chain onto it with onSuccessTask or continueWithTask. Lines like "exitReason = exitReason.onSuccessTask(new Paused...)" in postRunning make it look as though the reason is being overwritten, when the code is really extending a task chain. Renaming the parameter to task in both session classes makes the chaining read plainly. The reassignment inside the _pauseAfterRecognition branch stays valid because the parameter is just a local.

I'm choosing a pure rename over reworking the hooks, for example returning the exit reason separately, because the chain structure is correct. That includes which step uses continueWithTask: UnlistenToExternalAuthenticators runs even on failure, while the others run only on success. The only trouble is vocabulary. The ordering comments, such as pause before unregister and register before running, stay as they are. Every hook still uses getExecutor() for its continuations.

Nothing functional changes, so existing session tests should pass untouched. If a test is worth adding, it should pin down the ordering the comments promise. The external authenticators should be unlistened after the pause in AuthenticationSession, and should still be unlistened when running fails. SaveEnrollment should run before the stopped state in EnrollmentSession. I still need to look for any other subclasses or callers that mention callbackExecutor in docs, so the terminology stays consistent.